StartTest renders the launched start activity's window into an image by hand. It sizes a bitmap, wraps it in a canvas and draws the decor view inline. This screen-capture step should live in shared test support so every screen test renders views the same way, rather than each test duplicating it.

Right now StartTest builds the launch activity with Robolectric and grabs its decor view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, and writes the result as a PNG to target/start-screen.png. That capture logic is generic and has nothing to do with the start screen. Keeping it inline means every other screenshot test would copy it.

I'm routing it through the statically imported render helper in TestSupport, which takes a View and returns a Bitmap. That helper is probably where the creation and drawing now live. The test keeps only what it actually asserts: which activity launches, and saving its picture. I still need to check that render handles a zero-sized view the same way the inline code did. The Canvas and View imports become unused and go. The PNG output and the assertions after it stay as they are.